The security settings presenter subscribes to its PIN and fingerprint flag streams through an unclear single-letter method, `f`, and not through the standard RxJava `subscribe`. Other presenters and the reporting descriptor have the same problem. The code should read as plain RxJava so it is understandable and maintainable.

In `initComponents`, the presenter attaches `AbstractObserver<Boolean>` instances to `model.firstFlag.observe()` and `model.thirdFlag.observe()` with a method called `f`. The name is unclear. Judging by the observer argument, it is probably the observer-taking subscribe overload. Elsewhere the same stream types use `G` with lambdas, and emitters use `d` and `a` where `onNext` and `onComplete` are meant. These opaque names hide the intent and make the Rx wiring hard to follow.

The fix is to call `subscribe` directly with the same observer. The `onNext` bodies stay as they are: turning a flag on still routes through the PIN consent or fingerprint screen. This only works if `observe()` returns an RxJava `Observable`, or something with a compatible `subscribe`. That needs a check, along with the matching type renames in the related presenters and repositories so everything compiles together. Behaviour should not change. A test should confirm that toggling either flag still reaches its observer's `onNext` exactly once per emission.